The data binding mapper creates bindings for the actionpoint_header_layout, actionpoint_history and activity_attendance_report layouts, but their class names (BottomSheetHeaderBinding, AmountCardBinding, ListToolbarBinding2) have nothing to do with the layouts they serve. Anyone reading the mapper or looking for a layout's binding gets misled. Each of these three bindings should be named after its layout, the way the other entries in the mapper already are. Behaviour must not change.

In the mapper's layout switch, each case checks the view tag against the "layout/..._0" string and builds a binding. For the three cases named in the task it builds classes whose names point elsewhere: a bottom sheet header, an amount card, and a second list toolbar. The neighbouring imports, such as ActionpointChildLayoutBindingImpl and WebViewBindingImpl, follow the layout name plus "BindingImpl" pattern. These three do not, which makes the mapper hard to check by eye. The classes behave correctly. Only their names are wrong.

I am renaming the three classes to ActionpointHeaderLayoutBindingImpl, ActionpointHistoryBindingImpl and ActivityAttendanceReportBindingImpl and pointing the imports and the three return statements at them. I am not keeping the old names as thin aliases, because that would keep the misleading names around. The tag strings, the "invalid" exception messages and each class's constructor arguments stay the same. That includes the view-slot counts passed to mapBindings: 5 for the header and history bindings and 3 for the attendance report. The attendance binding now extends ActivityAttendanceReportBinding, not ListToolbarBinding, so that base class has to exist with the same constructor taking a RecyclerView and a Toolbar. Whether anything else still subclasses or references ListToolbarBinding needs a look.

I also need to search the project for any other use of the old three names, such as casts in activities or adapters, and update them. A test should inflate each of the three layouts through the mapper and assert that it gets the matching class. It should also check that a wrong tag still throws IllegalArgumentException with the same message.